SelectableDeviceAdapter only accepts a list of BindDeviceResponse. Callers that hold their data in a more loosely typed list cannot pass it without copying or casting the list first. The adapter should accept a general item list, as PolicyAdapter already does, while keeping its current selection rendering.

Today SelectableDeviceAdapter takes a List<BindDeviceResponse> and extends DataBindingRecyclerAdapter<ViewDataBinding, BindDeviceResponse?>. bindItem therefore receives a typed item, and for type 0 it asserts non-null with item!! before reading isSelect. The hosting code around this adapter is being reworked, for example fragments that now expose getItems() instead of a dataList field. This probably means the lists handed to adapters are less specifically typed. I want this adapter to follow the same shape as PolicyAdapter: it takes a List<Any?> and has Any? as the base adapter's item type.

With Any? as the item type, bindItem has to narrow it. I cast to BindDeviceResponse in the type 0 branch, where isSelect is first needed. Kotlin then smart-casts the later item.isSelect reads in that branch. A null item still fails there, and it is still a NullPointerException, now thrown by the cast. The comment claims a NullPointerException, and that still holds. An item of the wrong class now throws ClassCastException. The other type branches need checking too, in case they rely on the typed item. Callers constructing the adapter should still compile, because List is covariant. A test should confirm that type 0 still disables the TextView for a selected item.